Push-delivered charge requests sometimes get lost or come through as empty. When the messaging service is created again, the charge that is still waiting to be picked up gets wiped out. A push that does not parse, or that has no chargeId, also gets flagged as pending, so callers receive null in place of a real charge. On top of that, the static pending state is read and written from several threads with no coordination. A charge that arrives should stay intact until it is delivered or fetched once, and bad pushes should be ignored.

Right now the constructor of PushNotificationService always assigns a fresh ChargeRequest to the static pendingCharge. Because the system can create a new service instance whenever it likes, an undelivered charge whose notificationPending flag is still set gets replaced with an empty one. In handleIntent, pendingCharge is set to whatever getChargeFromIntent returns, and the flag is then set unconditionally. A failed parse therefore leaves null in pendingCharge with the flag raised, and deliverPendingNotification or getPendingNotification passes that null along. Meanwhile these static fields are touched from the messaging thread and from whichever thread calls getPendingNotification, with no locking at all.

My plan is for the constructor to reset pendingCharge only when nothing is pending. handleIntent should store the charge and raise the flag only when the parsed charge is non-null and the intent carries a "chargeId" extra. If either check fails, the intent still goes to super.handleIntent, but no pending state changes and no delivery is attempted. For locking I'll use the class monitor throughout. Making getPendingNotification and deliverPendingNotification static synchronized puts them on that lock, and the constructor and handleIntent get explicit synchronized blocks on PushNotificationService.class. One lock is easier to reason about than separate fields or volatile flags, which couldn't keep the charge and the flag updated together.

The callback runs while the lock is held, so a slow callback will block getPendingNotification. That is probably fine, but I need to check whether callers re-enter from other threads. Tests should cover these cases: a pending charge survives a new instance; an intent without chargeId, or one that fails to parse, leaves the state unchanged; a valid intent reaches the callback exactly once; and getPendingNotification returns the charge once and then null.